Toast durations are passed to showToast as bare 0 and 1 throughout the activities and dialogs. A reader has to know, or look up, that 0 means a short toast and 1 a long one. The comment on BGDialog's showToast even has to spell this out. Call sites should say plainly which duration they mean, with the same behaviour on screen, so the code is easier to read and harder to get wrong.

In this activity, showToast gets a literal duration at each call. The barcode-length rejection, "查询失败！！！" and "返回结果为空！！" pass 1. The Volley error callback passes 0. The values go through as the Toast duration, so 0 is short and 1 is long, and the intent is invisible at the call site. I'll swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping exactly the duration each message shows today. I'll import android.widget.Toast where a file doesn't already have it. I'm not changing showToast's signature to an enum or a boolean, because it passes the int straight to Toast, so the framework constants fit without touching its callers' semantics.

The same substitution runs across the other activities, including MainTestActivity, PDABGChukuDetailActivity, PDANewDirectRukuDetailNoPicActivity and HelpActivity, and across BGDialog. BGDialog's doc comment drops the 0/1 mapping note since the constants now explain themselves. Message text and conditions stay as they are. A test only needs to confirm each toast keeps its previous short or long duration.